HomeViewModel builds its reactive pipelines by calling low-level internal RxJava operator classes directly, passing integer mode flags and placeholder callback arguments. This makes it hard to tell whether a step maps, observes a value, handles an error or reacts to completion. It also ties the view model to library internals that are not meant to be used this way. The pipelines should be written with the standard public RxJava operators, so each step reads as what it does. Behaviour must not change: same callbacks, same order, same scheduling, same subscriptions held in disposables.

Three pipelines in HomeViewModel are composed by wrapping each upstream in a constructor from io.reactivex.internal.operators. The store-recommend flowable goes through f0_2 three times with a trailing mode integer, then twice through o_2 with a mix of real callbacks and the b_2.d and b_2.c placeholders. The rank-list single and the search single use single.e_2, single.d_2 and single.h_2, again with integers choosing the behaviour. The names are unclear, and what each step does depends on a positional flag. That is the readability problem. It also couples this class to internal classes that the library does not treat as public.

As I read the call sites, f0_2 with flag 1 is a plain map. o_2 with a real consumer in the first slot and placeholders elsewhere is a doOnNext. o_2 with placeholders plus ReaderTaskRunnable in the last slot is a doOnComplete. For singles, e_2 with flag 2 is map, d_2 with flag 0 is doOnError, d_2 with flag 1 is doOnSuccess, and h_2 with a function and null is onErrorReturn. The sibling view models follow the same correspondence, for example SearchViewModel and GooglePayViewModel, so I'm rewriting each step as the public fluent call on the upstream. The step order stays exactly the same. The callback objects stay the same too, down to their integer arguments: ModelMapper(1), HomeCallback(this, 2), HomeResultHandler with tabId for the mapping step and sectionIndex for the error and success steps, and p1(13, this, keyword).

One step I leave alone: the f0_2 call with flag 0 in the store-recommend chain. I'm less certain which public operator it matches, and guessing wrong would quietly change what the flowable emits. Keeping it means the f0_2 import stays, while the o_2 import goes away because nothing else here uses it. The terminal .d() and .e() calls and the disposables.b registration also stay as they are. The other view models move to subscribe(), but I'm limiting this file to the operator steps, so subscription and cancellation in d() are untouched.

There are edge cases worth checking. The ordering of doOnError before doOnSuccess in the rank-list chain has to be kept, since both handlers receive sectionIndex. The comment about the mapping step using tabId for its cache key still has to hold after the rewrite. In the search chain, onErrorReturn must sit between the map and the doOnSuccess, so that a failed search still reaches the p1 handler with a fallback value rather than erroring out. The placeholder arguments I drop are probably the library's empty consumer and empty action. If so, omitting them in doOnNext and doOnComplete changes nothing, but I should confirm what b_2.d and b_2.c are before relying on that.

The callback wrappers also need checking. ActiveNotificationModel and DelegatingOperator are passed straight into map, doOnNext, doOnError and doOnSuccess, so they must implement the matching functional interfaces. That is probably already true, since the internal constructors took them in the same positions, but the compiler will confirm it. ReaderTaskRunnable must be accepted as an Action for doOnComplete.

For tests, I want the store-recommend flow to push the same sequence of states into its subject as before, with the HomeCallback next-handler firing per item and ReaderTaskRunnable firing once on completion. For the rank list, a success should invoke only the success handler with sectionIndex, and a failure only the error handler. For the search, a repository error should still produce the fallback through onErrorReturn and reach the keyword handler. Clearing the view model should dispose every subscription.